The map file support in the RB tool's NetBeans module depends on hand-maintained XML layer entries. Those entries register the loader for .map files, the text/x-rbmap MIME resolution, the Open action and the project's maps node factory, and they are easy to get out of sync with the Java classes. Registration should be declared next to the code it describes, while .map files keep being recognised, showing their icon and opening as they do now.

Right now MapDataObject is a plain MultiDataObject subclass. Nothing on the class ties it to the text/x-rbmap MIME type, the .map extension, the maps icon or the Open action, so that wiring probably lives in layer.xml plus a separate MIME resolver file and loader entry. MapsNodeFactory is in the same position for the project type. Moving to NetBeans annotations puts each registration beside its class. The annotation processors generate the layer entries at build time, so a renamed class or a changed icon path breaks the build instead of failing quietly at runtime.

I'm using MIMEResolver.ExtensionRegistration for "map" at position 300, DataObject.Registration with the existing icon base and the #LBL_Map_LOADER bundle key, and an ActionReference to org.openide.actions.OpenAction under Loaders/text/x-rbmap/Actions. MapsNodeFactory gets a NodeFactory.Registration for "com-velvefen-rbtool-project". The old layer entries, and probably a separate loader class, have to go so nothing is registered twice. The bundle key has to resolve from the package's Bundle, and DataObject.Registration needs a constructor with the signature it expects, which I still need to check. A test should confirm that a .map file resolves to MapDataObject and that its node offers Open.